The equals methods in our model classes, Artist among them, no longer compile because of the slots that compare null with null through Intrinsics.areEqual. This blocks the whole build. These calls should compile again across every affected class. Equality must behave exactly as it does today: the always-null slots still count as equal, and the real fields still decide the result.

Artist.equals compares birthday, groupEng, groupKr, memberEng, memberKr, memberProfile, modifier and registant with Intrinsics.areEqual. It compares id and type as ints. It also has several Intrinsics.areEqual(null, null) slots for values that are never stored. The trouble is overload resolution on those null-null calls. Intrinsics probably offers areEqual overloads for Double and Float pairs as well as for Object, Object. Two bare null literals fit all of them. Java then finds no single most specific method, because neither the Double pair nor the Float pair beats the other, so the call is ambiguous and javac rejects it.

Casting the first argument to Object leaves only the Object, Object overload applicable, so the call resolves without guessing. I prefer this small cast to deleting the slots or replacing them with true. It keeps each expression as it stands, with Artist's ten field comparisons beside its five always-null slots, and it changes nothing at runtime because null still equals null. Casting both arguments would work too but adds noise.

The same pattern appears in ExUser, PostAccesory, Folder, Hashtag, Content, NotificationUserInfo, ColorResponse, ConceptResponse, AccessoryResponse, VpTermsDataItem and HairColor, and probably in other classes as well. All of them need the same treatment. A test should first confirm that the project compiles. It should then show that two Artist instances with identical fields are equal, and that a difference in id, type or any compared string makes them unequal.